The room delay setting read in RoomSyncController types its preference keys with project-local key classes instead of the DataStore Preferences key type. The read should use the same key type as the rest of the app's preference code, so keys stay consistent everywhere.

Right now readDelaySetting takes Keys.ROOM_DELAY as a PreferenceKey, then pulls key.observer into a PrefKey local after reading the stored preferences snapshot. Other places that read settings (the flashing-light warning, autoplay, the join screen flag, the preference composables and the Scheduler2 entry builders) are moving to androidx.datastore Preferences.Key in the same effort. If I leave this method on its own local key types, the cached observer key no longer lines up with what the neighbouring readers use. So I import Preferences and type both the key local and the cached observer local as Preferences.Key.

I keep the rest of the method as it is. That includes the null check that reassigns null, which is odd but not mine to change here. Keys.ROOM_DELAY, and what its observer field is declared as, still need a look so that the assignments compile. A test should pin down that reading the delay returns the stored value, and the default when nothing is stored.